GlideGroupTarget casts its view to ViewGroup every time it sets the background, even though the class already extends ViewTarget<ViewGroup, Z>. The casts are redundant noise that hides the real type safety. Drop them and keep the same background-setting behaviour.

GlideGroupTarget extends ViewTarget<ViewGroup, Z>, so the inherited view field is probably typed as the generic parameter. Here that resolves to ViewGroup. Even so, onLoadCleared, onLoadFailed, onLoadStarted and setDrawable each write ((ViewGroup) this.view).setBackground(...). The casts do nothing at runtime and suggest to a reader that the field could be something else. I'll call setBackground on this.view directly in all four places. The rest stays as it is: the super calls in onLoadCleared and onLoadStarted remain, and onLoadFailed still skips the superclass call, as its comment says.

Before removing the casts I need to check that ViewTarget really declares view with the type parameter, not as a raw View. If it does, the compiler accepts the direct call, and setBackground is defined on View anyway. No behaviour changes, so no new test is needed. Existing tests that check the background is set on load start, clear, fail and setDrawable should still pass.